Table cell renderers misbehave when a cell's value is null. Combo-box renderers should then show no selection, with a selected index of -1, instead of keeping whatever the previous cell selected. Label renderers should show empty text rather than a leftover or "null" string. Renderers are reused across rows, so stale content appears in empty cells.

The renderers are shared instances. The combo-box renderers call setSelectedItem with the cell value, and the label renderers (the plain, selectable and tooltip ones and PodsumowanieWydatkowRenderer) set their text from the value. I still need to check how each one handles a null value. Probably it either skips the update, so the last rendered row's content sticks, or it turns the value into a string and shows "null". Either way, an empty cell can display data from another row. The fix I want is for each renderer to reset explicitly on null: the combo renderers clear their selection so getSelectedIndex returns -1, and the label renderers set their text to "".

A guard inside each renderer's getTableCellRendererComponent keeps this local to the renderer. The combo case has an edge: the model may need deselecting rather than asked for a null item, so I should confirm getSelectedIndex really ends up at -1. The tests render a real value first and then null, which proves the reset clears the earlier state and not just a fresh renderer's default.